In the login screen's onCreate, two local variable names are confusing: the privacy-consent flag is misspelled as "privacipAuthed", and the view for the local/guest login button is called "cgBtn", which says nothing about its role. Rename both so the code reads clearly, with no change in behavior.

Right now onCreate reads the "KEY_PRIVACY" boolean from SPUtils into a local named privacipAuthed. If it is true it calls initAndSetupCallback. If not, it shows the privacy dialog through AppUtils.showPrivacyDialog. It then finds three buttons and sets the activity as their click listener. The flag name is a typo of "privacy". The button bound to R.id.btn_local_login is held in cgBtn, an unclear abbreviation that doesn't match its siblings qqBtn and wxBtn. I'm renaming them to privacyAuthed and guestBtn, since "guest" is what a local login button is for.

Both names are locals used only inside this method, so nothing outside can depend on them. The preference key string, the layout id btn_local_login and the click handling stay exactly as they are. Renaming the layout id too would reach into the XML and other references, which is more than this cleanup needs. No new test is needed. It's enough to confirm the file compiles and that the privacy gating and all three buttons behave as before.